Several test classes repeat the same steps to add a note through the UI: type text into etContent, then click btnAdd. CancelNotifyServiceTest, StartApp and MainActivityTest each do this their own way. Adding a note from a test should be one shared, readable step so the tests stay consistent and short.

In CancelNotifyServiceTest, deleteActionRemovesTheNoteAndTheLastOneTheSummary loops over "milk" and "bread". For each one it sets the etContent text and performs a click on btnAdd, which is why it imports Button and EditText. StartApp does the same for each note in the "notes" system property. MainActivityTest has its own private add helper. All three extend AppTest, so I'll put one extension function on MainActivity in AppTest. Because it is an extension, callers read as activity.addNote("milk"), and it works for the launcher-resolved subclass in StartApp too. A plain private helper in each class would keep the duplication.

In this file the loop becomes two addNote calls, and the Button and EditText imports go away. The existing assertions still pin the behaviour. Destructuring DataStore.notesBox.all into milk and bread still expects at least two notes, in that order, so the helper has to keep typing and clicking exactly as before.